The refund list screen covers meeting, desk, shop and place orders, but it has no events category. When a member cancels a paid event ticket, its refund shows nowhere in the refund list. The refund list should offer an "Events" category that lists event ticket refunds, for example a cancelled VIP ticket for "Founders' Night" showing its event name and ticket type. The order list should keep its current categories and not show events. This matters because members need to follow the refund for a ticket they cancelled, just as they can for other orders.

Today RefundListActivity builds its category picker from the same radio buttons as OrderListActivity. There are four of them, indexed as the order categories (meeting, rent/desk, shop, place). Each index maps to a refund fragment, and the default case falls to PlaceRefundListFragment. No category reaches ActiveRefundListFragment, so a refund from cancelling an event ticket has no place to appear.

The shared layout already seems to hold an order_list_cate_active_rb button that stays hidden on the order list. I plan to append it to CATE_RES as a fifth index, ORDER_CATE_ACTIVE = 4, after the shared order indices so those keep their meaning. RefundListActivity then makes that button visible in initLayout and returns ActiveRefundListFragment for that index. I could add an events category to OrderListActivity too, but the order list should stay unchanged. Making the button visible only in the refund screen keeps events out of the order list without forking the layout. One edge case needs care: the "order_cate" extra picks the first category, and the new index must not clash with any existing order category value. Someone should check that OrderListActivity's constants stop below 4.

The test for this belongs in OrderListJobsTest. It logs in as LI_LEI and cancels the paid VIP ticket through the Screens.page route "activityTicketsApp/cancel?activityEnrollId=13". Then it opens RefundList, taps the head title, and picks the events button. The test should check three things. The title reads "Events". The shown fragment is ActiveRefundListFragment. A row named "Founders' Night" exists and shows "VIP ticket" in rent_hour_flow. I need the list and row helpers from OrderSteps and assertNotNull for this.

The same test should also open orderList and assert that the events button there is GONE. That pins the rule that only the refund side exposes events, so a later layout change that makes the button visible by default would be caught.